The lens feedback screen and the retractor feedback screen each use their own action type and their own field names for the same feedback text. The lens screen sends a submit action with its ratings first and the message last. The retractor screen sends a separate submit action. Both screens should use one shared "Done" action and one shared text model, and both should read their text from the view model the same way. Without this, submissions from the two flows can't be handled in one place, and their copy can drift apart.

Right now the lens screen reads its button label from `buttonText` and its text-field placeholder from `placeHolderText`. When Done is tapped, it sets `isLoading` and dispatches `VCFeedbackActions.SubmitFeedback(firstNinePhotosRating, occlusalRating, message)`. Its route builds state from the view model's `vCFeedbackCMSData` property. The retractor screen does the same job through `SubmitFeedbackData` and a `feedback` field. This is two code paths for one event. I'm moving both screens to a single done-clicked action on `VCFeedbackActions`, with the fields named `tellUsMore` and `done`, and having both routes fetch their copy through the view model's getter. I prefer this to keeping both actions with a shared handler, because one action and one model leaves nothing to keep in sync.

The risky part is argument order. The new action takes the feedback text first, then the first-nine rating, then the occlusal rating. The lens screen passes its arguments by position, so I have to reorder them to `message, firstNinePhotosRating, occlusalRating`. If I get this wrong, a rating could end up in the text slot, or the two ratings could swap without any error. The retractor screen passes named arguments and leaves out the occlusal rating, so that parameter probably needs a default. The preview's model arguments need renaming too. A test should check three things: Done dispatches the new action with each value in its correct slot, the placeholder shows the `tellUsMore` text, and the button shows the `done` text.